On the message list screen, pull-to-refresh reloads the first messages but keeps the stored-message total counted when the screen opened. Messages that arrive while the screen is open don't count, so load-more can stop early or misjudge the end. A refresh should recount all stored messages.

When the screen loads, it fetches the newest `count` rows ordered by time descending and sets `total` from `LitePal.findAll(PushMessage.class)`. The comment says `total` is set only there. Load-more stops once the shown list is at least `total` long. The refresh handler resets `count` to 10 and requeries the first rows, but it leaves `total` alone. If messages are stored after the screen opens, a refresh shows the new top rows while `total` still holds the old number. Load-more then probably stops before the end of the stored list.

The fix is to recompute `total` in the refresh path next to the reset of `count`, and to update the comment so it says `total` is also set on refresh. Unlike the initial load, the refresh path uses the `findAll` result without a null check. That result is probably never null, but I should confirm. A test should store more messages after opening the screen, refresh, and check that load-more reaches the newly stored rows.